The factory that provides the `UserRelationDao` in the Dagger graph has an unclear, numbered name, `UserRelationDaoFactory2`, which says nothing about where it comes from. It should get a descriptive name tied to its module, `LocalDatabaseModule`, so the graph is easier to read and maintain.

Right now, case 5 of the singleton switching provider builds the `UserRelationDao` by calling the static `provideUserRelationDao` on `UserRelationDaoFactory2`. It passes `singletonCImpl.dbModule` and the `UserDataBase` taken from `userDataBaseProvider`. The factory class holds a `LocalDatabaseModule` and a `Provider<UserDataBase>`. The "2" suffix is unclear and probably just avoids a name clash. I'm renaming it to `LocalDatabaseUserRelationDaoFactory`, following the module-prefix pattern. That touches the class name, its constructor and its `create` method. The component's call site has to change to match. The arguments, the order of those arguments and the provided type all stay the same.

The class is also moving, so the package should still be `com.lannonex.base.di`. Other references to the old name, such as other components or tests, still need a look. A build check should confirm that case 5 still resolves and returns the DAO from the user database.